In StubServerSessionTest, the comment before the next screen's row insertion calls that row a "placeholder" at price 0. That suggests subscribeSecuritiesWebsocket always inserts zero-priced rows. It should say the row is inserted before subscribing, and that the 0 price only mirrors one case (fnouser's option row), so readers don't draw the wrong conclusion.

The test first subscribes to 2885 with 6012 on NSE and waits up to 15_000 ms for a quote with a non-zero lastTradedPrice. It then inserts a WebsocketResponse("5400", "11536", 0.0) through insertStockIfNotPresent, sends a disconnect message and subscribes again. The current comment says this insert is a "placeholder row (price 0, as subscribeSecuritiesWebsocket inserts it)". That reads as a claim that subscribeSecuritiesWebsocket always writes price 0. The point of the step is the ordering: the row exists before the subscribe goes out, and it waits for the feed's quote. The 0.0 here just copies the price fnouser's option row showed.

I'll rewrite only the comment and leave the test code alone. The insert call, the disconnect and the subscribe stay the same, so the test's behaviour and assertions don't change. I should still check in subscribeSecuritiesWebsocket that it really inserts rows before subscribing, so the new wording matches it.